When the camera cannot be opened on the QR group scanning screen, the user sees a blank preview with no scanning and no explanation. The screen should tell the user the camera could not be opened. Also, the media player used for the scan sound should not linger after the activity is destroyed.

Right now initCamera catches both IOException and RuntimeException from CameraManager.get().openDriver and simply returns. No handler is built, so nothing scans, and the comment admits the screen shows no message. I want each of those catch blocks to show a short Toast saying the camera cannot be opened before returning. The early return stays as it is, so no handler is built. A Toast fits better than a dialog because the activity stays usable and the user can back out. Separately, onDestroy only shuts down m_inactivityTimer and never releases m_mediaPlayer. I'll release it when it is not null and set the field to null so a second call cannot touch a released player.

I still need to check where m_mediaPlayer is created to confirm it is nullable there. I also need to confirm Toast is already imported. A test should make openDriver throw either exception and check that the toast appears and no handler exists. A second test should destroy the activity with and without a player.